The seeking-education onboarding screen's data binding refers to a lifecycle type named `ai` and calls methods `b` and `c` on its live data. The public androidx lifecycle API has no such names, so the binding does not line up with what the view model actually exposes. The education toggle and the answer view state should be read and written through the standard `MutableLiveData`/`LiveData` API. The binding then builds against the real library, and the toggle keeps syncing both ways with the view model. The sibling onboarding and feedback bindings need the same correction.

This binding does three things. Its inverse listener fetches `viewModel.getToggleState()`, typed as `androidx.lifecycle.ai<Boolean>`, and pushes the checked value into it with `b(value)`. `onFieldChange` casts field 1 to that same type before handing it to `onChangeFlag`. In `executeBindings`, `containerFlag` is declared with that type too, and both live data values are read with `c()`. That includes `modelViewState1`, which is already declared as a plain `LiveData`. `ai`, `b` and `c` are unclear names with no match in the androidx lifecycle API, where the accessors are `setValue` and `getValue`. This is probably why the binding fails to line up with the view model.

I am going to type the toggle state as `MutableLiveData<Boolean>` everywhere it appears. That covers the inverse listener's local, the cast in `onFieldChange`, the parameter of `onChangeFlag`, and `containerFlag`. Reads become `getValue()` and the write becomes `setValue(value)`. The code itself suggests a narrower option, typing everything as `LiveData` as is already done for `viewState`. That does not work for the toggle, because the two-way listener has to write, and `LiveData` does not expose a public setter. I choose `setValue` over `postValue` because the inverse listener fires on the main thread when the user taps. Posting would defer the update, and the next rebind could read the old value and briefly flip the checkbox back. I still need to confirm that `SeekEducationViewModel.getToggleState()` returns `MutableLiveData<Boolean>`, so the listener's assignment compiles.

Null handling stays as it is. The listener still skips the write when the view model or the toggle state is null. `executeBindings` still guards both `modelViewState1` and `containerFlag` before reading them. `safeUnbox` still turns a null Boolean into false, so an unset toggle renders unchecked. The dirty-mask logic is untouched. The comment above it describes 0xd covering what the view state feeds and 0xe covering what the toggle state feeds, and only the accessor calls inside those branches change. I am also updating the comment on the `safeUnbox` line so it names `getValue()`.

The same substitution is needed in the sibling bindings that use this type. In the seeking-ethnic binding the change matches this one. In the have-kids binding it applies to `getCheckedData`. In the video-date feedback binding, the `ai` import also becomes `MutableLiveData`. That binding's inverse listener has to implement `onChange` and read the text through `TextViewBindingAdapter.getTextString`, rather than the unclear `a` methods. Other bindings probably carry the same pattern and still need a look.

A test should pin down three things. Toggling the checkbox writes true and then false into the view model's toggle state. Setting the toggle state from the view model updates the checkbox after pending bindings execute. A null toggle state renders the checkbox unchecked and does not throw. A further check can confirm that a toggle-only change leaves the view-state-driven texts and answer list untouched.